The 装修报价 entry on the home screen opens a web page, but the test server probably does not serve the service forms behind it, the quote form, tendering, company quotes and appointments, so nothing covers what happens when someone fills one in. The quote form should be served with its hidden ptag and fields for name, phone, city and area. Posting it should return the economy quote for the area typed, or ask for what is missing. The app should show that answer and close the page only on success. The launch and home ads should point to these pages.

`Backend` can only fetch pages today. `Backend.page` opens a connection, checks that the content type is "text/html; charset=utf-8" and returns the body. That is enough to check that a screen loads an address the server knows. It is not enough to exercise a form, because Robolectric's WebView neither runs scripts nor submits forms. The loaded URL is all `shadowOf(webView).getLastLoadedUrl()` gives me. To test the quote flow end to end, I have to do myself what the browser would do.

So I give `Backend` a `post(url, form)` that sends the name=value pairs as given, in UTF-8, under the url-encoded form content type, the way a browser posts a form. I move the content-type check and the body reading into one private `read`, so GET and POST answers are held to the same rule. In the test, a small `submit` helper posts to the form's action, "/zxbj/", which is the address the form declares. It then finds the `android.androidFun(JSON.stringify(...))` call in the answer and hands its argument to the existing `call` helper, as the page's script would. After that it reads the latest `AlertDialog`, clicks its positive button and idles the main looper, returning the message. I prefer this to loading the answer into the WebView and hoping a script runs. It tests the real contract between the server's answer and the bridge without depending on a JavaScript engine the test runtime lacks.

The test starts from `TMainActivity`, clicks `relative_decorate_offer`, and opens the started `TCommWebActivity`. It then fetches whatever the WebView loaded. It pins down the form markup: a post form to "/zxbj/" with the hidden ptag "30032_1_2_1", and inputs named name, phone, city and area. Then it covers two cases. An empty name must come back as "请填写您的称呼", and the page must stay open after the alert is dismissed. A filled form for 90 m² must produce the exact economy quote, and the page must finish. The figures follow from the rates in the comment: 90 × 450 gives 40500 for materials, 90 × 180 gives 16200 for labour, and a kitchen at 6000 plus a bathroom at 5000 gives 11000. Design is 0 for economy, and the total is 67700. Asserting the whole string catches both a wrong rate and a wrong format.

The other service forms, `PageUrls.szZbUrl`, `companyZxbUrl` and `appointmentUrl`, must at least be served as pages with a phone input. I check them with a ptag of "30032_4_1_1" appended, since these urls are probably built to take one. I don't go further into them here.

Other things move with this. The launch ad 901 and the home banner 902 probably pointed at campaign pages the server never served. They should now lead to the service forms, "/zxbj/" and "/sjzb/" with their ad ptags. Their tests should check that the URL the app loads is served and carries the right heading. The server side, meaning the form pages, the POST handling, the pricing and the script in the answer, still needs writing, and its shape has to match what these tests pin down.